There is no check that turning on the pressure-sensor switch in the brush settings, with an ordinary user tap, actually sends the brush a set-device-info command marking the pressure sensor OPEN. A silent break there would leave users believing pressure feedback is enabled when it is not.

The settings test class already opens the settings screen and checks what it displays, such as the duration label in tv_time, but nothing drives the csb_force switch and looks at what reaches the fake brush. I want a test that opens settings through openSettings, finds csb_force and taps it the way a real finger does. The view is pressed while it toggles and then released, rather than having its checked state set directly. The reason is that the listener probably distinguishes user-driven changes from programmatic ones through the pressed state, so setting the checked state alone might send nothing.

After the tap, the test should wait with Toothbrush.runUntil until brush.received has at least one SET_DEVICE_INFO. Then it takes the first info value and checks two things: the item is IS_PRESSURE_SENSOR, and the value is SwitchState.OPEN's number. No production code needs to change for this test. It assumes the switch starts off, which probably holds for the fake brush, but I still need to confirm that.